Several members of the text panel class have names that don't match what they do. The setter for line spacing is called `childByKey`. The private re-wrap helper is named as if it lays out children. The method that returns the widest wrapped line plus padding is called `getPreferredHeight`. Callers are misled and could get width and height mixed up. The names should describe what each member actually does.

The public method `childByKey(int)` only stores its argument in `lineSpacing`, so `setLineSpacing` is the honest name. The private `relayoutChildren` resets `scrollOffset` and `pageIndex` and rebuilds `lines` from `text` using `GameUtil.formatLines` and the bounds in `values`. It does not touch children, so `rewrap` fits, and it matches the existing comment that says it re-wraps to the current bounds. `getPreferredHeight` wraps to slot 13 and then returns `maxStringWidth` plus the left and right padding. Its own doc comment calls that the widest line, so it is plainly a width. I rename it to `getPreferredWidth` and leave its body unchanged.

Keeping the old names as deprecated aliases is not worth it. A leftover `getPreferredHeight` that returns a width would keep the confusion going. Because the renamed methods are public, every caller of `childByKey` and `getPreferredHeight` elsewhere in the project still needs a look and an update. I also need to confirm that nothing else in the class already defines a `getPreferredWidth` or `setLineSpacing` that would clash. The internal calls in `setBounds` and `setText` change to `rewrap`. A test should check that `getPreferredWidth` returns the widest wrapped line plus the padding in `values[9]` and `values[11]`. It should also check that `setLineSpacing` stores the spacing it is given.